The button configuration class uses field names that don't match what they hold. `width` and `height` actually store the normal and pressed image resource ids. `startX`/`startY` hold the view's width and height, and `endX`/`endY` hold the top and left margins. Anyone reading the controller or button view code needs a comment to decode this, and it's easy to pass the wrong value. The fields and their accessors should be renamed so each name says what it carries. Behaviour must stay exactly the same.

Today `LayoutParams` takes two ints in its constructor, stored as `width` and `height`, and exposes four floats: `startX`, `endX`, `startY` and `endY`. The callers use them in an unexpected way, and each needs an explanatory comment. In `VirtualGameController.addButton` and `addTrigger`, the image ids go into `setWidth`/`setHeight`. The scaled width and height dimensions go into `setStartX`/`setStartY`. The top and left margins go into `setEndX`/`setEndY`. `ButtonView` then decodes bitmaps from `getWidth()`/`getHeight()` and scales them to `getStartX()`/`getStartY()`. The names describe a geometry the class doesn't model, so the mismatch is purely a naming problem.

I'll rename the fields to what they hold. The int fields become `normalImageRes` and `pressedImageRes`. The floats become `viewWidth`, `viewHeight`, `topMargin` and `leftMargin`, and the getters, setters and constructor parameters follow. I'll keep the declaration grouping as it is (`viewWidth, topMargin` on one line and `viewHeight, leftMargin` on the other) so each name sits where the old one was and the slots stay the same. Splitting the class into separate image and geometry objects is tempting, but that would change the callers' structure, not just their naming. Keeping the field order and the defaults of 0 means nothing changes at runtime. I'll rewrite the comment on the float fields to say the size and margins stay 0 until set, replacing the old text about start and end coordinates.

Every caller has to move in the same step: both methods in `VirtualGameController`, `ButtonView.init`, and `withKeyName`, which looks up the resource entry name from the normal image id. Once the names are self-describing, the explanatory comments can go. Other users of the old getters probably exist elsewhere and need a search. A test should check that a button built through `addButton` still gets the same width, height and left/top margins, and still decodes the same bitmaps as before.